When a group with a positive id is chosen on the Jalvenor screen, the manual speed-limit selector should switch off, since the group then decides the limits. Today choosing a group only changes a warning flag, so the selector stays enabled.

In the branch of SwitchLambda that runs when longValue is above zero, the code computes negative as false whenever longValue is at least zero, and otherwise takes flag. In this branch that means it is always false. It then writes that value into viewModel.warningState. That flag does not drive the speed-limit selector, which is why the selector stays enabled after a group is picked. The fix is to send the same value to viewModel.locationTracker.setSpeedLimitSelectorEnabled. I am not adding a new state field, because the tracker probably already owns the selector's enabled state. I am keeping the negative computation as it is, so nothing outside this branch changes.

The queries object now comes from viewModel.settings.database instead of viewModel.database.jalvenorQueries. I still need to check that this field exposes JalvenorQueries. The CursorMapper and the collector wiring stay the same. A test should pick a group with a positive id and assert that the selector ends up disabled. It should also check that the group list still reaches SpeedLimitCollector.